On the patti tab screens, an amount typed with leading or trailing spaces, such as " 10 ", can crash the Proceed step instead of being read as 10. The check and the point data built from the fields should both accept padded whole-number amounts.

In PattiTabFragment, the loop over edt already treats a field as empty only after trimming. But Integer.parseInt gets the raw text. A field holding " 7" counts as filled, then parseInt throws NumberFormatException instead of comparing against 5. The loop that fills pointDataList with PointDataModel entries has the same mismatch. So the fix is to trim the text before parsing in both places. That way the emptiness test and the parsed value agree, and the amount stored for each patti is the trimmed number.

Trimming once into text keeps the existing text.trim().isEmpty() check correct. It is only redundant now. Text that is not a plain int still throws. The Eight and Four fragments catch that in their Proceed listeners and show the toast, so I need to check whether this fragment's caller does the same. A test should pin down that " 10 " passes and is stored as 10, that " 3 " triggers the below-5 toast, and that whitespace-only fields still count as blank.